Logging across the app goes through several different external logger classes, and they sit in differently named packages. The result is inconsistent and hard to maintain. This fragment's audio upload path should log through the project's own LogUtils, like the rest of the app. It should also keep matching audio-update events now that the event field is named type.

In PhotoSingingUploadFragment the code imports a Logger from logging.util and calls Logger.log(TAG, ...) when it uploads a cut audio file. The other screens import a Logger or LogPrinter from four other packages (common.log.util, log.util.core, logging.core.util, common.logging.core). The project already ships com.om.xzy.utils.LogUtils, so I am switching this file to LogUtils.d(TAG, ...). That keeps the tag and the same debug-level message. I am not adding yet another wrapper. The event check also reads action.action == "update_audio". The event object now probably carries its kind in a type field, since the WorkDraft check elsewhere moves from action to type in the same way. So I compare action.type instead.

The description branches ("audio" opens the cutter, "audio_cut" uploads) stay as they are. The thing to test is that an update_audio event with description audio_cut still reaches uploadFile with the right extension. Any remaining reference to the old logger packages should fail to compile, so a clean build tells me whether the sweep is complete.